The comparison window's code uses placeholder names that hide what the widgets are for. The multi-line read-only text that shows the help text and then the comparison result is called txtAbc, and the title label is lblNewLabel. Anyone reading the window setup or the Compare handler has to trace the code to learn what these widgets are. I'd like these widgets to have names that say what they hold, with no change to layout or behaviour. The names matter because this file is being read alongside a wider tidy-up of unclear names in the comparison logic.

Right now CompareGUI keeps a static Text field, txtAbc, that the window builds inside responseComposite. It is multi-line, read-only and scrollable. It is given a GridData with a zero heightHint so it fills the leftover space without asking for more, and it starts out showing TXT_HELP. handleCompareButton writes "Comparing..." into it and calls update() so that text paints before the blocking compare call. It then replaces that with whatever ComparePurpose.compareFunction returns. In the same setup method, the label that shows TITLE_APP across all three grid columns is a local called lblNewLabel. Neither name says anything, and both look like default builder names that were never changed.

The fix is a pure rename. The text becomes txtResult and its layout data gd_txtResult. That name fits what the widget shows for most of its life, and the help text is only its first content. The label becomes lblTitle, matching its neighbours such as lblDocxLocation. I considered something like txtOutput, or splitting help and result into two widgets. A split would change the layout, and the existing comment already calls this "the help or result text", so one widget named for its result role is enough. Other files are getting the same kind of cleanup, for example isFalse to isFailed and the boolean parameters b to meaningful names. Keeping this file in step is the point.

Every reference has to move together: the field declaration, the construction and layout code, setText(TXT_HELP), and both setText calls plus the update() in handleCompareButton. The field is private, so nothing outside the class can refer to it. The label is a local, so its scope is just this method. I'll keep the existing comments about the zero height hint and the forced repaint as they are, since they still describe the behaviour correctly.

Nothing about behaviour should change, so there is no new logic to test. What a check should confirm is that the class still compiles and the window still opens with the help text showing. Pressing Compare should still show "Comparing..." and then the returned string.